Across the payload installation code, local variables and parameters have names that don't match their types, and that makes the code harder to read. A `PayloadsListCreator` is passed around as `payloadsListFactory`, and a `TextHolder` is named `provider`. `PayloadSettings` instances are called `service` or `payloadService`, as if they were an older service type. One private reader method says "contribution" where it means contributor info. I'd like these names aligned with the types they hold, so that readers aren't misled about what each object is. Behaviour must stay exactly the same.

In `InstallationPayloadsListView`, the constructor takes a `PayloadsListCreator` but names the parameter `payloadsListFactory`, then passes it on to `createActionButtons`. In `createActionListeners`, the `TextHolder` returned by `createTextHolder()` is stored in a local called `provider` and handed to `TextFieldUtils.bindTextPicker`. In the listener that updates the selected payload, the `PayloadSettings` fetched from `installationLookup` is called `service`. Its `updatePayloadParameters` result then replaces the combo box selection and feeds the warning panel. None of this is wrong in behaviour, but the names probably come from earlier types: a factory, a provider, a payload service. They now point readers toward classes that aren't involved.

The fix is pure renaming. Each name should echo its type: `payloadsListCreator`, `textHolder`, `payloadSettings`. I prefer this to renaming the types to fit the variables. The types are the public contract and the variables are local, so changing the locals keeps the change contained. The same stale naming shows up elsewhere, so I'll handle those places too. `InstallationPayloadConfigurationTab.updateComponents` uses a `service` local. `NamedPayloadSource.getNamedEntities` holds an `Optional` named `payloadService`. `PayloadSettingsConversionStrategy.readPayloads` has a `service` parameter. In that strategy, `isDefaultPayloadAvailable` should become `isDefaultPayload`, because the attribute marks this node as the default rather than saying one exists. The private `readContributionInfo` becomes `readContributorInfo` to match the `ContributorInfo` it returns.

I have to watch for shadowing. `readPayloads` already sits beside a method whose own local is `payloadSettings`, but the rename happens inside `readPayloads`'s own scope, so nothing collides there. In the view, the new `payloadSettings` local sits inside an inner listener class. I should check that no field of that name exists on the outer view. A same-named field would be shadowed silently rather than rejected by the compiler. The constructor is probably wired by dependency injection by type. I'll still check whether anything binds by parameter name, and confirm the `@Named` qualifiers stay untouched.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass unchanged. These include reading persisted payloads with and without a `ContributorInfo` child, where the last node flagged default wins, and the update path that reselects the payload returned by `PayloadSettings`. A successful compile plus those tests is the main check.